The search-instruments view model exposes LiveData properties whose names do not match what they carry. `titleLiveData` actually signals that the user should navigate back. `instrumentsLiveData` carries the next screen type. The names mislead anyone reading or observing them and should say what each stream does.

In `SearchInstrumentsViewModel`, `titleLiveData` is backed by `backEvent`, a `SingleLiveEvent<Unit>`. It is set to `Unit` after the groups cache is invalidated and the fragment stack is cleared. The fragment reacts by calling `navigateUp()`, so it has nothing to do with a title. `instrumentsLiveData` is backed by `fragmentLiveData` and holds a `SearchInstrumentsFragmentType` that drives `showFragment`, not a list of instruments. The interface KDoc already says "The screen to show next" and "Emits when the search is left", so the names are the only wrong part. I'll rename them to `fragmentTypeLiveData` and `navigateUpLiveData`.

This is a pure rename, with no change in behaviour, types or backing fields. Because the properties are declared in `ISearchInstrumentsBaseFragmentViewModel`, the interface, this implementation and the observers in `SearchInstrumentBaseFragment` all have to change together. Other implementers, fakes or tests that use the old names probably exist and still need a check. The compiler will catch any I miss.